Several local variables in the image view activity have cryptic or misleading names. In decodeImage the value read from appSettings.getScanFormat() is called `index`, even though the method logs it and stores it back incremented, so it behaves like a running count rather than a position. In getExifRotation the orientation is held in `ori`, and rotateBitmap calls its result `b2`. These names make the code harder to read and review. The names should say what each value means, and behaviour must not change.

Today decodeImage reads an int from appSettings.getScanFormat(), logs it with EVENT_IMAGE_DECODE, writes back that value plus one, shows the action popup and starts a QrDecodeTask thread. The local is called `index`, but nothing indexes with it. It is only logged and bumped, so `count` describes it better. It is unclear why a setting named scan format is used this way. Renaming the getter or setter would reach into AppSettings and its other callers, which is beyond a local cleanup, so I only rename the local. getExifRotation reads TAG_ORIENTATION, defaulting to ORIENTATION_UNDEFINED, into `ori` and switches on it to get degrees. `orientation` matches the EXIF tag. rotateBitmap builds a rotated copy through a Matrix, falls back to the source if createBitmap returns null, and recycles the source only when it differs from the result. `rotated` states that role, where `b2` only says it is a second bitmap.

All three are method-local, so the renames cannot affect callers, signatures or the saved setting. I have to rename every use in each method, including the switch expression, the null check, the identity comparison before recycle() and the return, or the file will not compile. The other files in this change probably carry similar cleanups, and they still need a look to confirm nothing there relies on these names.

No new behaviour is expected. Existing tests, if any cover EXIF rotation degrees and the recycle-only-when-different rule in rotateBitmap, should pass unchanged. A useful check is that decodeImage still logs the value it read and stores that value plus one.